The meal break countdown on the lunch and tea screens has two problems. In the first minute after a break runs over, it shows the time without a minus sign, so it looks as if time is still left. Also, the once-a-second refresh keeps running after the meal fragment's view is destroyed or the fragment is removed. Overdue time should always show as negative, and the refresh should stop once the view is gone.

The countdown text is built by formatting `(int)(diff / 60)` with "00" and then the absolute seconds. When `diff` is between -60 and 0, integer division gives zero minutes, so the minus sign is lost and 30 seconds overdue reads the same as 30 seconds left. I'll add the "-" myself only in that range. Beyond a minute over, the minutes already carry the sign, so adding it there would print two. The refresh is a Runnable that reschedules itself every 1000 ms without any condition. When the fragment removes itself because the break is no longer shown, it calls `handler.removeCallbacks(null)`. As I understand that call, passing null cancels nothing. `removeCallbacksAndMessages(null)` clears everything queued on the handler.

To handle a detached or destroyed view, I'll clear the handler in `onDestroyView`. I'll also have the runnable reschedule only while `getView()` is non-null, so an update already running at teardown doesn't queue another one. The test should detach one meal fragment and check that its handler has nothing pending. It should then change the session so tea is no longer shown, check that the fragment is removed, and check that its handler is empty too. The under-a-minute overdue text should also show the leading minus.